Logging out from the settings screen can crash the app. If the user leaves the settings screen while the logout request is still in flight, the result handler fires after the activity is gone and crashes with a null dereference. The logout should still finish, clearing the stored credentials and hiding the logout button, even when there is no screen left to show a dialog or toast.

The static handler in SettingActivity holds the activity through a WeakReference, mActivityReference, so that the activity can be collected. But handleMessage calls mActivityReference.get() and uses the result with no check. It cancels mLogoutDialog through it, and it builds the success or network-failure toast from it. Once the activity has been collected, get() returns null. The first line of the handler then throws, and the stored-data cleanup for msg.what == 1 never runs. So the weak reference stops the leak but makes the handler crash.

My plan is to read the reference once into a local at the top of handleMessage and guard only the uses that need the activity: the dialog cancel and both toasts. The mAppDataHelper writes for loginToken, account and the forum cookie keys must still run when the activity is null, so I won't return early. Reading the reference once also keeps get() from giving different answers within one call. mLogoutBtn is static and gets touched regardless. Whether it can itself be null or stale after teardown needs a look elsewhere. A test should post a success message with a cleared reference and check that the credentials are still reset and that no exception is thrown.